The password-change action in InputPasswordFeature is built with opaque helpers (b1_2, h1_2) and short calls such as .i(), .C(e_2.b) and .w(c_2.a()), so it is unclear which threads it uses and how it maps and recovers from errors. It should read as plain RxJava and behave exactly as now: Loading first, then PasswordUpdatedOnServer or Error.

Today the ChangePassword branch takes customerRepository.api.changePassword, calls .i(), .C(e_2.b) and .w(c_2.a()), passes the result to b1_2 with a lambda that yields Effect.PasswordUpdatedOnServer, prepends Effect.Loading with .x, and hands that to h1_2, which turns a throwable into Effect.Error. The comments already say part of what this is meant to do: emit Loading first, then the server result, and replace any failure with an Error effect. The names are unclear, and that is the whole problem. Nothing here is functionally broken.

I will write each step as the RxJava operator it stands for: toObservable, subscribeOn(e_2.io()), observeOn(c_2.mainThread()), map, startWith and onErrorReturn. I keep the order, with startWith before onErrorReturn, so an error still comes out as Loading then Error and the stream ends normally. Once b1_2 and h1_2 are unused here, their zr imports go. The other features use the same helpers and should get the same rewrite.

A test should subscribe with the schedulers swapped out. It should check that a success emits Loading then PasswordUpdatedOnServer, and that a failure emits Loading then Error carrying the same throwable, without an onError.